On the interaction checker, pressing Back with no search open should leave the checker for the drugs tab. It must not close the app. This behaviour has no test today, so a regression that finishes the activity or traps the user would go unnoticed.

Only a test changes here, so I'm pinning down the existing behaviour and not altering it. The test class already has an `openChecker()` helper that returns the main activity with the checker showing. It also has a `waitUntil` helper for polling conditions. I'll grant the "pro" entitlement first, the same way other checker tests probably do. Then I'll assert that the fragment in `R.id.main_activity_frame` is a `BaseInteractionFragment`. After that I'll fire Back through `onBackPressedDispatcher`, not by calling activity methods directly, so any registered callbacks run as they do for a real press.

Navigation may be asynchronous, so I'll wait until the frame no longer holds a `BaseInteractionFragment`. Then I'll assert that `isFinishing` is false. That catches the failure where Back quits the app. It is why `assertFalse` has to be imported. I check for "not the checker" rather than naming the drugs-tab fragment class. That is probably enough to show we left the checker without tying the test to one fragment type.